The Dagger factory classes import a Provider from a bare `inject` package and call `Preconditions.e` to null-check provided values. Neither matches the standard Dagger/javax APIs. The factories should use the standard Provider type and the standard null-check for @Provides results, so they compile against real Dagger.

PluginFactory, like the other factories in this component, implements Factory<PluginMarker>. It takes its dependencies as Provider instances from a package called `inject`, and it wraps component.providePlugin(...) in Preconditions.e. The name `e` is unclear. The intent is plainly Dagger's check that a @Provides method did not return null, but that method is not available under that name. The `inject.Provider` package is not the javax.inject one that Dagger's Factory contract is built on. I'm switching the import to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides, which keeps the meaning the same: a null from providePlugin still fails fast.

I could add a local shim that supplies `inject.Provider` and `e`. Standardizing is cleaner, and the same edit is needed across every factory: AppInitializationManagerFactory, ConfigFactory, HttpClientFactory, RetrofitFactory, and the rest. Any other code that still references `inject.Provider` needs a look. Types such as okhttp3.u_2 are left alone. A test should check that each factory compiles, and that a null returned from a provides method throws a NullPointerException.